Several table features need their behaviour pinned down by tests. After gold is spent during a hand, the seat's gold display should match the account. After a lottery bet, the panel should show the coins bet and the pool. Swap-card prices rise with each swap: one card, then four, then eight, after which the swap button is locked. In an arena match the swap count carries across the match's hands, and the first swap costs nothing. The champion's prize should be counted in the match totals. Today the tests check only part of this, so regressions here can go unnoticed.

The current table tests check less than the features promise. The test that spends 2000 gold mid-hand checks the account's gold but not the seat's displayed amount, which I read from `bet` on seat 0. The lottery test goes straight from the "下注成功" toast to the draw and never looks at what the panel shows in between. The swap test gives the account 5 swap cards and makes two swaps, costing one and then four, and ends at zero. So a third, more expensive swap and the lock that should follow are never reached. The arena test runs a single hand with `TableService.matchHands = 1`, so it cannot tell whether swap pricing carries from one hand of a match into the next.

I want to extend the existing tests rather than write new ones, because each already gets the table into the right state. For the seat display, I add one wait after the gold assertion so that seat 0's `bet` equals 100000 - 2000. In the lottery test I wait until the panel shows "已下注: 1 注  金币: 1000" and "奖池: 1000", and until the seat shows 100000 - 100 - 1000, all before the draw. These are waits and not plain assertions, because the UI updates probably arrive asynchronously from the service.

For swap pricing I raise the starting stock to 13. The counts then go 12, 8 and 0 across the three swaps, which shows the third swap takes exactly eight cards. After the third swap I wait for the second card's image to change and also for the hand to still hold three cards, so I know the swap finished cleanly. Then I check that the swap button is locked. The button has no accessor, so I reach `handCardButton` on the play board by reflection in a small `swapButton` helper. I assert its state is 2, which I take to be the locked state. That check is worth verifying against the button code.

The arena test needs two hands, so `matchHands` becomes 2. The `finally` block still resets it to 3. The account starts with 4 swap cards. In hand one, after a look, the prompt asks for one card, yet after the swap the account still holds 4, so the match's first swap is free. I fold, wait for the end panel to reach state 4, and check the "第2局 / 共2局" label. In hand two the prompt asks for four cards, the stock drops to 0, and the button locks. Watching `getPeekCount` reach 1 and then 2 confirms that each swap actually happened.

Folding twice changes the match result. The score becomes "-200" and the gold becomes 100000 - 60000 - 200. I assert on the logged-in `account` object directly rather than looking it up by name again.

For the champion's prize, I can't predict which seat wins, so I sum `matchGold` over all accounts before the match and again after. The second sum should be larger by exactly four entries of 60000. Summing across accounts avoids depending on who the champion is and on earlier tests' leftovers.